In RDOrder, the attribution fallback reads the "userDefaults" preferences with a bare 0 as the mode and a comment explaining that 0 means private. The mode should be named explicitly so it reads clearly and lint stops flagging it. Behavior must not change.

When the current user has no firstAttrubution or latestAttrubution, RDOrder falls back to the "userDefaults" SharedPreferences. It opens them with context.getSharedPreferences("userDefaults", 0), and an inline comment says 0 means private mode. The magic number makes the comment necessary, and lint tools flag literal mode values. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the same behavior and makes the comment unnecessary. The fallback code lives in two places, so both calls get the same replacement.

I could pull the preference lookup into one helper shared by both branches. That would be a bigger refactor than this cleanup needs, so I am only replacing the constant. The file probably already imports Context, since it uses a context parameter, but I still need to check that the import exists. There is no behavior change to test. Any existing test that checks attribution is read from "userDefaults" when the user fields are null should still pass unchanged.